Several Robolectric screen tests each keep private copies of the same helpers: signing in and opening home, starting the next activity, posting a web page's form with the session cookie, and finding the WebView inside a view tree. SignInTest holds two of these as package-level statics that other tests lean on, so that test class has become a helper library by accident. The helpers should live in one shared place that every screen test inherits, with identical behaviour. Then a fix to a helper applies everywhere, and SignInTest holds only its own J01, J02, J45 and J46 checks.

SignInTest extends GatewayTest and defines two static helpers. postPage builds an OkHttp FormBody from alternating name and value arguments, adds a webpy_session_id cookie when a sid is given, posts it, and returns the body text. webView does a depth-first walk through ViewGroup children and returns the first WebView, or null. Because both are package-private statics, other tests in the same package probably call them as SignInTest.postPage and SignInTest.webView. That ties unrelated tests to this class. PreAuthTest and TransactionTest carry their own private next, open, home and dialog helpers in the same way.

ScreenTest already extends GatewayTest and describes itself as holding screen helpers, including web pages. So I move these helpers there instead of starting another utility class. A static utility class would also work, but home needs signIn from GatewayTest, and the other tests are already moving to extend ScreenTest. Keeping everything on one base class gives one import and one inheritance line. SignInTest switches to extending ScreenTest and drops the helpers along with their imports: FormBody, OkHttpClient, Request, Response and ViewGroup. WebView, View and IOException stay because the remaining tests still use them, probably through the inherited helpers.

Call sites elsewhere that name SignInTest.postPage or SignInTest.webView still need a look. They will fail to compile until they use the inherited versions. Their behaviour must not shift: postPage still sends no cookie when sid is null, and webView still returns null when no WebView is present. Otherwise callers that assert on page contents or on a missing WebView would change meaning. Nothing new needs testing here. The existing sign-in, registration, push and network-error tests passing unchanged on the new base class is the check, together with the tests that used these helpers.